The code casts the result of every findViewById call explicitly, for example to TextView or Toolbar. With the current SDK these casts are redundant, and lint and the IDE flag each one. The goal is to drop the noise across the adapters, activities and fragments so the view lookups read cleanly, with no change in behaviour.

In ScheduleListAdapter, getChildView and getGroupView look up their TextViews, expandedListItem and listTitle, through convertView.findViewById and cast the result to TextView. The text, the bold typeface and the inflation logic around these lookups are fine. The only problem is the redundant cast. findViewById is now declared generically (T extends View), so the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings.

I'll remove the cast and keep the declared types, so inference still yields TextView. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to ChannelListFragment's view holder, VideoPlayerActivity, MainActivity and ChannelDetailActivity, and I'll do them together for consistency. The main thing to confirm is that compileSdk is high enough to provide the generic signature. Behaviour stays the same, so a build with no cast warnings plus a quick smoke run of the list screens is enough to pin it down.